StreamTask's constructor and its scroll branches refer to the list state by an opaque type, a0.e_2. That type gives no clue what the argument is or what callers must pass. The code should name the real list-state type that StreamTask hands on to ScrollToItemTask. Behaviour stays exactly the same.

StreamTask today accepts a coroutine scope, a list state typed as a0.e_2, an index and a kind. It stores the list state in the untyped argument slot. For kind 0 or 1, a() casts target to x_2 and argument to a0.e_2, builds a ScrollToItemTask with streamId, and launches it through a0_2.w. The name a0.e_2 says nothing. The object is the lazy layout's semantic state, which ScrollToItemTask uses to scroll, so I want the constructor and both casts typed as LazyLayoutSemanticState, with its import added. The same renaming is going on elsewhere; for example, CallbackLambda's fling parameter now takes FlingBehavior.

I am not changing the argument slot itself or the switch. Only the type names change. The default branch, which casts target to ub.p_2, stays as it is, along with the documented rule that kind must be 0 or 1. ScrollToItemTask's constructor probably has to take LazyLayoutSemanticState too, and every caller of StreamTask must pass that type, so both still need a look. A test should check that kinds 0 and 1 still launch a ScrollToItemTask carrying the same state object and stream id.